In BillingModelWeeklyHighActivity, the field that holds the back-popup layout is called viewNative. The view is really the inflated dialog_back_invite_friends content of the BackPopup bottom sheet, not a native ad view, so the name misleads readers. It should get a name that says what it holds, matching the cleanup in the sibling billing activity, with no change in behaviour.

Right now the activity keeps a private View field, viewNative. The popup setup inflates R.layout.dialog_back_invite_friends with no parent into it and hands it to bottomSheetDialog.setContentView. After that it looks up imgCancel, videoView, progress and layoutContinue through it. The name reads like an ad view, which is the confusing part. I rename the field to popupView, the same name BillingModel uses for its identical code, so the two activities stay parallel. I keep it as a field rather than turning it into a local, because the field exists now and other code in the class may still use it. I need to check for other uses before narrowing it.

It is a straight rename. The inflation, the setContentView call, the STATE_EXPANDED behaviour and the four findViewById lookups stay exactly as they are. The local imgCancel still hides the field of the same name, and the existing comment says so. Every reference in the class has to move together, or the build breaks. A compile plus a quick look that the back popup still opens expanded with its cancel and continue views wired is enough. There is no new logic to unit-test.